Opening an audio file in the mini player overlay fails when the file comes from another app's content provider, such as a file manager or the downloads provider, and not from the system media store. Today every content URI is treated as a media-store URI, with its last path segment taken as a song ID. That either throws or loads the wrong song. Content URIs from other providers should open and play the right file, and media-store URIs should keep working as they do now.

Right now the intent handler in MiniPlayerOverlay checks whether the data string starts with "content". If it does, it parses everything after the last "/" as an integer and passes it to SongsLoader.loadSingle. That only works when the URI belongs to the media store. Other providers often end their URIs in a non-numeric segment, so Integer.parseInt throws. Worse, a number that happens to match a media-store ID loads an unrelated song. The fix is to look at uri.getAuthority(). If it equals MediaStore.AUTHORITY, I keep the existing ID path. For any other authority, I resolve the URI to a file path and reuse Song.fromFile, the same call the "file" branch already uses. Going through a file path, and not streaming from the content resolver, keeps the rest of the playback code unchanged.

To resolve the path I query the URI for MediaStore.MediaColumns.DATA and close the cursor in a finally block. Some providers return a null cursor, return no rows, or have no such column or a null value. In those cases I throw IllegalArgumentException so the surrounding try/catch handles the failure. I still need to confirm that catch actually covers it. Tests should check three things: a media-store URI still loads by ID, a foreign provider that returns a path opens that file, and a provider that returns nothing fails cleanly.